In My Works, while selecting pictures, tapping the same picture twice and then pressing its select button does not always deselect it; the picture stays counted as selected. Pressing the select button should fully let go of that picture and leave other selections untouched.

The select button's click handler walks WorkDoneActivity.selectedPositions from index 0 upward and removes the entries it finds equal to the cell's position. Tapping a cell's image twice while selecting probably adds its position twice, one after the other. When the loop removes index i, the next entry shifts down into i, and i++ then steps past it. So one copy of the duplicate survives and the cell still counts as selected. I will walk the list from the end down to 0 so that a removal never moves an entry the loop has yet to check. That is the smallest fix, and it keeps the explicit index loop and the existing rebind through notifyDataSetChanged. I will also update the comment.

selectedPositions is static, so its contents leak from one test into the next. The test setUp has to clear it. The test should pre-select position 0, tap cell 1's image twice, press its select button, and check that the list is exactly [0]. That shows the duplicates are all removed and the other selection is kept.